Dropping a named CHECK or UNIQUE constraint during a table migration does not fully remove it. The generated constraint clause leaves it out, but the column data used for the rebuild still marks the column as unique or checked. Any other step that reads those flags still treats the constraint as present. After a "constraint drop", the rebuilt table and everything derived from its column list should behave as if the constraint never existed. Other constraints must be kept unchanged.

Right now the "constraint drop" case is handled only inside `buildConstraints`. It receives the constraint name as `column` and the key, and it skips a unique or check entry whose key's second space-separated word matches that name, ignoring case. The `unique` and `check` flags on the `columnArray` entries stay true for the whole method. Only the final constraint text reflects the drop. The rest of the method, between loading `dataStructure` and building the constraints, probably also looks at these columns. That code would still see the dropped constraint, so the drop is only partly applied.

I want to apply the drop to the data instead. Right after `columnArray` is read, when `key == "constraint drop"`, I clear `unique` on any column whose `unique_key` names the input. I clear `check` the same way for `check_key`. The match is the same as today: `split(" ").getOrNull(1)` compared to the input, ignoring case. An empty or one-word key gives null and never matches. Then the constraint-drop branch at the call site is no longer needed, and it can use the plain `buildConstraints(columnArray, "", "")` path. The drop-specific exclusions inside `buildConstraints` can go too, because a cleared flag already keeps the entry out of the output. Only the flags change; the key strings stay as they are.

A test should drop a named unique constraint and check that the rebuilt SQL no longer has it, while other unique and check constraints are still there. It should do the same for a named check constraint. It should also cover a name written in different case, and a name that matches nothing, which should leave the output unchanged.